The map view misbehaves in several small ways. The watermark is sized as a square because its height is used for both dimensions. Whatever `super` paints after the map is drawn at a shifted position. A drag leftwards or upwards is taken as a tap and moves the cursor, while only a short press should do that. On screens of at least the layout width, laying out the bottom commands crashes when the first command does not exist. I want a correctly sized watermark, correctly placed overlays, taps recognised in every direction, and a layout that works with or without that command.

Starting at load time: `wmWidth` and `wmHeight` both come from `Class_gh.Class_ab(wmImage)`. Because `wmHeight` uses `Class_ab`, that call is probably the height getter, which makes `Class_aa` the likely width getter. That points to a copy-and-paste slip. The fix is to take the width from `Class_gh.Class_aa`. Anything that positions the watermark from `wmWidth` will then line up on a non-square image.

In the paint path, the map content is drawn under a translation of the graphics origin. The last draw is the waypoint image at `targetX - constants[4], targetY`, and then `super.Class_aa(g)` runs with the translation still applied. My reading is that `g.Class_ab()` and `g.Class_ac()` return the current translation, so translating by their negatives restores the origin before the superclass paints. I prefer undoing the offset at that point rather than adjusting coordinates inside the superclass, which should not need to know about the map scroll. I still need to check that nothing after `super.Class_aa(g)` relies on the translation.

For tap detection, `xdiff` and `ydiff` are signed: release minus press. Comparing them with `lt(..., constants[19])` means any negative drag passes, however long it is. Wrapping each difference in `Class_ai.Class_ae`, which is probably an absolute-value helper worth confirming, makes the test symmetric. The comment should describe the size of each difference rather than its signed value.

In the command layout, `Class_af_2` is dereferenced unconditionally in two places, including a chained assignment. I will guard both uses with `isSet(Class_af_2)`. I will split the chain so that `Class_ah` and `Class_ag` are always placed, and `Class_af_2` copies `Class_ah.Class_ag` only when it is present. Tests should cover these cases:
- a non-square watermark gives distinct width and height;
- a drag of at least the threshold in a negative direction does not move `targetX` or `targetY`;
- a small movement in either direction still counts as a tap;
- layout with a null `Class_af_2` completes and still positions the other two commands.